The Javadoc on the line-number table attribute class, and on its sibling attribute classes, is written in class-file-specification terms: struct names like line_number_table[nth].start_pc, and parameter notes like "the n-th entry" or "should be null". That is hard to follow for someone who knows Java but not the class-file format. It also leaves out things a caller needs, such as whether entry numbers start at 0 or what happens to the class-name map when copying. The comments should say in plain words what each method returns or does, without changing any behaviour.

The class wraps the LineNumberTable attribute's byte array. tableLength reads an unsigned 16-bit count at offset 0. startPc reads at nth * 4 + 2 and lineNumber at nth * 4 + 4. toLineNumber picks the line of the entry that starts closest before or at pc, and returns -1 when every entry starts after pc. copy takes a new ConstPool and a classnames map. shiftPc moves start offsets after a gap opens at where. The comments describing all this name specification fields such as start_pc and line_number_table_length, or just restate the parameter name.

The wording is the problem, not the code. The current toLineNumber comment is accurate: "the greatest start_pc not after pc" plus "-1 if no entry starts at or before pc". So the rewrite has to keep that meaning exactly, closest start at or before pc, and -1 only when all entries start after it. The shiftPc comment is a plain block comment on a package-private method. It carries a precise rule: a position moves if it is past where, or equal to where when exclusive is true. The new phrasing must keep both halves of that condition, including which way the equality case goes. For copy, the old note says classnames "should be null". Calling it "ignored" and explaining that the table holds no class names is more useful, but I should only claim what the copy body actually does, so I'll check it before writing that.

I could keep the spec field names in parentheses for people who know the format. But the sibling classes are being reworded the same way, with "entry number, from 0", "Returns how many entries the table has", and "Attribute name under which this kind is stored" for the tag constant. Following that shared phrasing keeps the attribute classes consistent, and dropping the field names fits it. The tag constant's value, "LineNumberTable", stays in the code itself, so the comment doesn't need to repeat the string. The class comment should say what the attribute is: a list of code offsets, each paired with the source line it begins.

Nothing executable changes, so no new test is needed beyond the existing suite compiling and passing. I'll make sure the Javadoc still builds: the @param names must match nth, pc, newCp and classnames, and the code tags must be balanced. The other attribute files, including the local variable table, exception table and signature attribute, get the same treatment, and I'll read each method body there before rewording it.